When Android stops the app's process while the sign-in screen is open and later restores it, the screen comes back without the e-mail address it was opened with. The AMS sign-up and info screens lose their token, mode and e-mail in the same way. Restored screens should look and behave as they did before the process ended, so users do not lose what they were in the middle of.

Right now SignInFragment keeps the e-mail only in a field that its one-argument constructor sets. AMSSignUpFragment keeps the token and mode the same way, and AMSInfoFragment keeps the mode and e-mail the same way. When the system recreates a fragment from saved state it uses the no-argument constructor, so those values are lost. That means the presenter gets null, or recreation fails outright because no such constructor exists. The usual Android answer is to put the values into the fragment arguments, which the system saves and restores for us. I'll keep the existing constructors so callers don't change, and have them fill an arguments bundle. I'll add empty public constructors, and have createPresenter and the getters read from getArguments(). The two modes are enums, so they go in with putSerializable. A FragmentFactory would also work, but it is heavier than this.

To check it, I need a test helper that saves instance state, runs pause, stop and destroy, and then builds the same activity with the same intent via setup(saved). The test should open sign-in with a known e-mail, restore it, and assert that the email field still shows it. The helper should be static so the AMS choose-account test can reuse it to confirm a restored account card still shows its date.